When a playlist load fails without throwing an exception, the playlist manager broadcasts "playlist not loaded" with the status still reading LOADING. Receivers cannot tell this apart from a cancelled load. The status should say ERROR_LOADING, as it does when the read throws.

Separately, on a successful expansion AudioService is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist so that it works with what was actually produced.

In loadPlaylist the code asks the loader to load and checks whether it is cancelled or failed. If neither, it compares timestamps and sets the status to loaded or STALE. If the loader failed quietly, nothing touches the status, so it stays at the LOADING set by the caller. The not-loaded broadcast then sends LOADING, and the comments even document that as one of the expected values. A cancelled load leaves the same status, so a failure and a cancel look identical to receivers.

I'll add an else branch for when loader.hasFailed() is true that sets ERROR_LOADING, the same status the exception paths use. Cancellation keeps leaving LOADING. I considered making the loader throw on failure instead, but the loader's own code needs a separate look, and the other PlaylistManager variants fix this the same local way. The comments on loadPlaylist and on the broadcast need updating: the not-loaded statuses become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, once the status is EXPANDED we call AudioService.onPlaylistExpanded(initialPlaylist). That hands the service the old list. It should receive expandedPlaylist; currentPlaylist still gets replaced afterwards. Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load should still leave LOADING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.